HttpUtil has picked up many methods that all do the same thing: get, request, fetchContent, fetchHtml, fetchString, fetchBody, fetchText, fetchPage, fetchDocument and fetchWithHeaders all fetch a URL and return its body. Header builders are duplicated the same way: buildHeaders, defaultHeaders and newHeaders. Callers choose at random, and it is unclear which one to use. The helper should offer one fetch and one header builder, and every extractor should use them.

In this extractor, fetchPage and fetchPageWithReferer call HttpUtil.get with headers from the local buildHeaders. The embedsito lookup calls HttpUtil.request with the URL and two nulls. The OKVideo path builds headers with HttpUtil.createHeaders and then calls HttpUtil.get. Other extractors call still more names for the same job. I am merging them into the overloaded HttpUtil.fetch: one form takes a URL, one takes a URL and headers, and one takes a URL, headers and a third argument. Twitter passes an empty string there and Cima4u passes null. createHeaders is the header builder that remains.

I considered keeping the old names as thin delegates. But then the choice of name would stay as confusing as before, so I am renaming every call site. The embedsito call keeps the three-argument form, so it should still resolve to the overload that request used to reach. I should check that a null headers list and a null third argument are handled the same way they were before. The local buildHeaders in this class is a private helper and is not touched. I still need to go over the files not covered here for leftover callers of the removed names. A test should check that each fetch overload returns the body and sends the given headers.